Our view-binding code looks up required child views through an unclear helper, `p_2.g`, that is imported from the appcompat widget package. Nobody can tell what it does or rely on it. We want these lookups to go through the standard, documented view-binding lookup, with the missing-view errors unchanged.

In ElviNorActivity, the inflated `activity_data_opt_in` layout is checked for its required `activity_data_opt_in_frag_holder` frame. The check calls `p_2.g(view, id)`, and if the result is null the code throws a NullPointerException that names the resource. The name `p_2.g` is unclear. It has to be read as a child-view lookup. Having it live under `androidx.appcompat.widget` ties our binding code to something that is not part of that library's documented API. `ViewBindings.findChildViewById` from androidx.viewbinding is the public helper for exactly this nullable lookup by id, so I will swap the import and the call and keep the cast and the null check as they are.

The same helper is called in MessageCenterBinding, FirmwareUpdateActivity, SettingsWebViewActivity, the notification toast view, ModeEditActivity and SettingsVersionInfoActivity. All of them should move at once so the odd import can go. The viewbinding artifact probably has to be on the module's dependency list, which still needs a check. A test should inflate each layout and confirm that a missing id still produces the same "Missing required view with ID" message.